The account dialog and the yes/no question dialog both expose a callback interface named SimpleFileDialogListener, with method names like onChosenDir, that were evidently carried over from a file picker. Callers in MainActivity are hard to read. The callbacks should be named for what they actually report.

Right now clssDialogAccount calls onChosenDir(false) on Cancel and onChosenDir(true) once the account is inserted or updated. clssDialogMessageQuestion calls onClickBtn with true for OK and false for cancel. Both interfaces are called SimpleFileDialogListener, so a reader in MainActivity's funAdd, or in the alphabetical-order question, sees file-dialog vocabulary for an account save and a confirmation. The fields named dirsDialog carry the same confusion. I'm doing a pure rename. The account callback becomes FinishListener.onFinish(Boolean isSaved) and the question callback becomes ClickListener.onClickBtn. I'm keeping onClickBtn because it already describes a button click. Behaviour doesn't change: the same true/false values fire at the same points.

Because these are public nested interfaces, every anonymous implementation has to move with them. That means both call sites here, plus funEdit and funDeleteMsgQuestion in the adapter, where the misleading AddNew parameter also becomes isOK. Any other callers still need a look. The compiler is the real check here. A quick manual pass that saves, cancels and confirms a dialog should show the same outcomes as before.